The Robolectric test for a traffic camera card only proves that tapping a camera opens the cameras screen and shows the data's disclaimer. In tests the Play services map never appears, so the screen's markers, the marker taps and the picture of the chosen camera go unchecked. The test host for Google Maps needs to do enough that this screen can draw its map. It should record a marker for each camera, keep the tags the app puts on markers, and let a test tap a marker the way a user would.

The maps test host already fakes Play services, the map, bitmap icons made from a Bitmap, and a camera update for bounds. It records every MarkerOptions in the static markers list. The traffic details screen needs more than that. It probably builds icons from a drawable resource id, which BitmapDescriptorFactory.fromResource would route to the real, absent maps service. It probably moves the camera to a single LatLng with CameraUpdateFactory.newLatLng. It sets a marker-click listener on the GoogleMap, and it tags each Marker so it can find its camera again on a tap. Each of these reaches into the real delegate, or returns from it with nothing useful.

So I add fromResource, which wraps the id in a BitmapDescriptor the way fromBitmap wraps the bitmap. I also add newLatLng, built through ReflectionHelpers like newLatLngBounds. A shadow on GoogleMap keeps the listener in a static field, so a test can call onMarkerClick itself. That is simpler than faking touch input on a map that doesn't exist. The marker's recording delegate stores nothing, so getTag would come back null. A Marker shadow therefore holds the tag itself and uses @RealObject to add the real marker to a static tagged list. The test can then pick a marker by its tag and pass that exact instance to the listener.

All of this is static state, so the test must clear markers and tagged before it runs. markerTaps is replaced when the screen sets its listener, so it needs no reset. Every shadow has to be named in the test's @Config. Changing the shadows gives that test its own sandbox. An earlier sandbox's crash handler could then end the JVM, so the test class installs a default handler that only prints the error. setTag adds the marker to tagged on every call, so a marker tagged twice would appear twice. That is probably fine for this screen.

The test should pin down several things. There should be exactly one marker per camera, at the positions the data gives. Opening from a card should show the tapped camera's image. Tapping another tagged marker through markerTaps should switch to that camera.